The bottom operation plugin for the media list still overrides the plugin hooks under their old names: channel edit view, top view, cover view, float view, function success, and the white-light and siren status results. The plugin contract it implements probably now uses different names for these hooks, so these overrides no longer match and the module will not build. Nothing else about the plugin should change. The menu, play, control and loading views, the channel configuration update and both sound-camera status callbacks should behave exactly as they do today.

The plugin implements seven hooks under the old names. `createChannelEditView` builds a `ChannelEditView` and sorts channels into PaaS and non-PaaS lists. `createTopView`, `createCoverView` and `createFloatView` all return null. `getFunctionSuccess` applies a `LCMediaFunctionsConfig` to the channel at `selectedPosition` in `sourceChannels`, not to the channel argument, and returns early when there is no list or no entry there. `onWhiteLightStatusResult` and `onSirenStatusResult` each take a nullable `SoundCameraStatusInfo` and return on null. The contract has probably been renamed on its side. Each of these `override` declarations then names a method that no longer exists, and the new abstract members go unimplemented.

I am only renaming the overrides so they line up with the contract. The bodies stay as they are. The mapping I intend is `createChannelEditView` → `createMenuView`, `createTopView` → `createPlayView`, `createCoverView` → `createControlView`, `createFloatView` → `createLoadingView`, and `getFunctionSuccess` → `updateChannelConfig`. For the status callbacks, the white-light handler becomes `updateSoundCameraStatus` and the siren handler becomes `onSoundCameraStatus`. Those two are the risky pair. Both have the same `SoundCameraStatusInfo?` signature, so swapping them would still compile but send white-light results into siren handling. I need to check the contract's documentation and the code that calls these hooks to confirm which callback carries which status. I am not adding adapter methods that keep the old names, because the contract no longer declares them.

A test should confirm that the host calls `createMenuView` and gets the channel edit view back, while the other three view factories still return null. It should also confirm that `updateChannelConfig` still ignores its channel argument in favour of the selected window, and does nothing when `sourceChannels` is absent or has no entry at `selectedPosition`. Finally, it should fire each sound-camera status with distinct info and check that the white-light controls and the siren controls react to the right one. It should also check that a null info is ignored in both.